Tapping "推荐我们" on the user page never shows the share board when the storage permission first has to be granted. Once the user grants the write-storage permission, the share should carry on and show the dialog. Users should not have to tap a second time.

Right now the "推荐我们" tab creates a throwaway `ShareUtils.newInstance(getActivity())` and calls `shareApp()` on it. When the write-storage permission is missing, ShareUtils probably asks for it and waits for the result. Nothing ever passes that result back, and the instance is already gone, so the share just stops. MainActivity already passes permission results on to `checkAppUpdateUtils`, and I'll follow that same pattern here. I keep the ShareUtils as a field on the user page model, and I override `onRequestPermissionsResult` to hand the result to it when it isn't null. MainActivity also has to pass the result on to `userFragment`. I still need to confirm that this call actually reaches the model extend, and that `onRequestPermissionsResult` is something BaseModelExtend lets me override.

The null check covers results that arrive before any share was started, for example an update-check request. ShareUtils should filter by its own request code, probably `SHARE_APP_REQUEST_CODE`. The test should tap the tab before the permission is granted. It then grants the permission, sends the result with that code, and asserts that the share dialog is showing with its four items.